Many Robolectric screen tests in the member SDK each keep a private copy of the same two helpers. One reads a node's test tag. The other walks the view tree to collect Compose semantics nodes. The copies are identical and drift-prone: a fix to how semantics nodes are found has to be repeated in every test class. I want one shared version that all these screen tests use, so the behaviour is defined in one place and new tests can reuse it.

The body edition test currently defines a private tag(node) that reads SemanticsProperties.TestTag. It also defines a private semanticsNodes(view) that recurses through ViewGroup children until it reaches a ViewRootForTest. There it returns getAllSemanticsNodes with mergingEnabled = false, or an empty list if nothing is found. The country mismatch, challenge details, offer details, membership error and account info tests carry the same bodies verbatim. I am moving both into top-level functions in the com.torrodex.membersdk package, probably in a shared test source file. Each test imports com.torrodex.membersdk.semanticsNodes and com.torrodex.membersdk.tag instead of defining its own. A base test class would also work, but these classes differ in setup, and free functions need no inheritance.

In this file, the View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports are no longer needed once the helper leaves. SemanticsNode, SemanticsProperties and getOrNull stay, though the local text helper uses only SemanticsNode and getOrNull, since it takes its property key as a parameter. text keeps a parameter named tag while calling tag(it). Kotlin resolves the call to the function because the parameter is a String, not something callable, so the comparison still works. It is worth confirming this compiles. The shared helpers must keep the exact semantics: the unmerged tree, the first non-empty root found depth-first, and an empty list as the fallback. Existing assertions then pass unchanged, and the unchanged tests serve as the regression check. The other test files not shown probably need the same edit, with leftover imports cleaned up.